On phones where the telephony manager lacks the hidden accessor used to hang up, tapping decline, or sending a quick message or a reminder on the in-call or outgoing-call screen, fails. The overlay stays up and the service keeps running. Every ending should still close the screen, reset audio and stop the service. A screen that has already ended should also stop reacting to later call-state changes.

Today the hang-up path in InService and OutService looks up the hidden accessor by reflection. It then calls setAccessible and invoke on whatever it got back, and then looks up endCall on the result. When the accessor is missing, the method is null, so the code dies before the screen is closed. The fix is to guard each step: only invoke when the method exists, and only resolve endCall when the returned object is non-null. Cleanup then always runs. Bailing out early would have skipped the close, which is the part users actually see. Both services also need to keep their Handler and phone-state listener in fields so they can drop them when the screen ends or is destroyed. A delayed listener registration must never start after destroy. That detail probably needs a look in each service.

In the shared test helper, I'm widening assertHungUp into assertClosed, which takes the expected number of ended calls. The no-accessor tests can then assert zero ended calls while still checking that audio is reset, the windows are empty and the service stopped itself. I'm also adding assertDeafOnceEnded. It covers a screen destroyed straight away and one destroyed after OFFHOOK, and checks that a later IDLE leaves it not stopped by self, meaning the listener is gone.